Activity tests sign in through the test driver but sign out by writing to `LoginManager` directly, which mixes two levels of abstraction. Tests should sign in and sign out through matching driver calls, so they no longer depend on how login state is stored.

Right now `setUp` in `Pic2PDFActivityTest` calls `AppDriver.logIn` with a phone number. `tearDown` undoes that with `LoginManager.setLoginUser(null)` and then reloads the config. `FindPDFActivityTest` does the same in its `signOut` method, but without reloading the config. Tests that reach into `LoginManager` are tied to how the session is stored. If signing out ever needs more than clearing the user, every test would have to change. I'll have tests go through `AppDriver` both ways: rename the sign-in call to `signIn` and pair it with a `signOut` call. That also lets me drop the `LoginManager` import from both test classes.

Teardown order in `Pic2PDFActivityTest` stays as it is, with sign-out before `loadConfig`. The `AppDriver` helpers probably need adding or renaming, and any other callers of `logIn` still need checking. I expect test behaviour to be unchanged. The same test bodies should still pass, with no session left over between tests.